The login_table rows are read and written through a bean named ApiResult. It keeps the user id in a field called count, reached through getCount/setCount. Anyone reading the code that stores or looks up an app's last login has to know that "count" really means the user id, and the comments even warn about it. I want the login record's type and its accessors to say what they hold, with no change to the stored table or its behaviour.

Right now PayTable maps login_table rows onto ApiResult. queryById selects by appId, ordered by clientDate descending. It takes the first row and puts the userId column into setCount. toValues writes getCount() back into the userId column. The class comment ("the user id kept as the record's count") exists only to explain the mismatch, and the lookup in LocalDataStore carries a similar warning. The behaviour is correct. The problem is only the names, which invite misuse, such as treating count as a tally.

I'm renaming the bean to LoginRecord and renaming count to userId, with getUserId/setUserId to match. I could have kept ApiResult and only added alias accessors, but that would leave two names for one field and the type would still say nothing. The column names, the appId=? selection, the clientDate ordering and the upsert flow all stay as they are, so existing databases keep working without any migration. In PayTable this means changing the parameter and return types of insert, update, find, queryById and toValues. The setter in the cursor mapping and the getter in toValues become the userId ones, and the class comment loses its caveat.

Other code has to follow: the bean's own file, LocalDatabase's saveEntry/updateEntry/findEntry/getEntryById, and LocalDataStore. There, getUserAt and isUserMissing take an app id, so their parameter should be called appId. The SDK test's imports need updating, and I still need to search for any other ApiResult users. A test should check a round trip: save a record, read it back by appId, and confirm the user id comes back intact from the userId column. It should also check that getUserAt resolves the user from that id.